TouchEvent's accessors are named a(), b() and c(), so code like the player view's touch handling reads as an opaque jumble of letters. Readers can't tell action from coordinates without opening TouchEvent. The accessors should have descriptive names, and callers should read clearly.

Right now hitTest in PlayerView2 checks each bounds rectangle with event.b() and event.c(), and handleTouch switches on event.a(). Only TouchEvent's doc comments say that a() is the action (0 press, 2 release), b() is x and c() is y. That makes the ordered hit checks, where play/pause wins over an enlarged volume area, harder to review than they should be. I'm renaming the accessors in TouchEvent to getAction, getX and getY, matching the getter style Java readers expect, and updating every call site here. This is a rename only. The order of the checks and the return codes 0, 3, 4, 9, 10 and -1 stay as they are.

Because the old names disappear, any other caller of a(), b() or c() elsewhere in the project will fail to compile. I still need to search for those and update them too. No new behaviour needs testing. An existing or simple test that a press inside playPauseBounds returns 0, and one that a point outside every area returns -1, would confirm the coordinates still map correctly.